The activity test class repeats the same small UI sequences in several tests. Connecting two figures means pressing the line button, confirming the link panel, dragging from one figure to the other, and pressing the line button again. Opening a saved page means opening the pages dialog, picking an entry, and confirming. These sequences are copied almost word for word across the layer-ordering test and the page tests. The copies make the tests longer and harder to read, and they have to be kept in step by hand. The tests should state these steps once, and what each test checks should stay exactly the same.

Several tests in this class spell out the same UI gestures step by step. For a connector between two figures, each test calls click on pmb_add_line, then click on lnk_diag_ok, then drag between two points, then click on pmb_add_line again to leave line mode. That sequence appears in the layer-top test, in pagesAreSavedOpenedAndDeleted, and in the test that opens the empty page over unsaved figures. Opening a page has the same problem. Each test calls openPages, clicks an item on the shadow dialog, performs a click on the positive button, and then calls idle. That appears in at least two places.

The file already uses small named helpers such as select, addSquare and savePage, so I will follow that pattern. I will add a private connect(x0, y0, x1, y1) next to select. It takes the drag start and end points, because every call site passes coordinates that land inside two squares. I will also add a private openPage(position) next to openPages, since it builds on that method. Each helper does exactly what the inlined lines did, in the same order. openPage keeps the idle call at the end, so the tests still see the activity after the page has loaded.

I considered making connect also create the two squares. I am not doing that. The call sites place squares differently, and one test adds a third, overlapping square before connecting. Keeping figure creation separate keeps each test's setup visible. For the same reason, openPage takes only the list position. The assertions that follow, such as counting gv.mOB and gv.mCB, stay in the tests.

One subtle point concerns the test that opens a page right after connecting. It used to declare a local AlertDialog named pages. Once that local goes away, nothing else in that method refers to it, so nothing breaks. In the other test, the call to openPage follows click(R.id.pmb_add_page), exactly as the inlined code did. The Thread.sleep before savePage("second") stays where it is. The closing pmb_add_line click also stays inside connect, so later taps are treated as selections rather than new line drags.

This is a pure refactor, so no new assertions are needed. What has to hold is that every existing test passes unchanged, including the de-rDE locale test, with the same figure and connector counts and the same anchor and layer results. If any of those fail, it means the helper changed the order of the UI steps.